The lead-detail and connection screen tests each spell out the same long sequence for driving the appointment reschedule screen: build it, wait for the request button, lay out the date list, click, wait for it to finish, and pass the result back. The duplication makes both tests harder to read and to keep in step. One shared way to do this is wanted.

In LeadDetailActivityTest, the tour_edit click starts an activity, and the test then drives AppointmentRescheduleActivity by hand. It builds the activity from a copy of the started intent and settles until appointment_reschedule_button is enabled. It measures and lays out set_date_recyclerview at 1080 by 300 so the first slot exists, clicks the button, settles until the activity is finishing, and calls JobScreen.returnResult. ConnectionActivityTest repeats the same steps. The only difference is that it gets the intent from nextStartedActivityForResult and finds views with requireViewById rather than findViewById!!.

JobScreen already holds returnResult, so I'm adding a reschedule(parent, started) helper next to it that does the whole sequence and ends by calling returnResult. The helper needs imports for HomeTourR, AppointmentRescheduleActivity and Robolectric. I'll use requireViewById so a missing view fails clearly. I'll keep the same settle limits, 100, 5 and 20, so neither test changes its timing behaviour. Each test's assertions stay as they are: the stored startDateTime must move away from 2030-05-02T17:00:00Z and fall within 15 days from now, which shows the helper still picks the first free time.